The client ignores the two server packets that tell it to run a client script, SCRIPT_RUN and UI_SCRIPT. Each one names a script and the arguments to pass it, and the script should run just as a component's onLoad listener runs. At the moment nothing runs, so any server-driven behaviour built on these scripts, such as setting varps or showing prompts, never takes place.

CacheNode's decode already knows how to read a listener when flag 4 is set. It reads an int script id, then an unsigned byte argument count, then one unsigned kind byte per argument, where 1 means a string and anything else an int. The result goes into an Object array with the script id in slot 0. The script packets carry the same layout, so I want one reader. I'll pull that loop out into a static CacheNode.readListener(ByteBuffer) and have decode call it. Copying the loop into the packet handler would let the two formats drift apart. Decode's behaviour stays the same, since the reads happen in the same order.

In client's packet dispatch, SCRIPT_RUN and UI_SCRIPT get one shared branch. It builds a Frame, sets its script field from readListener(in), and hands it to PacketSender.send the way other script events probably go. I still need to check that PacketSender.send with those arguments queues the event the way I expect. The test should deliver both packets with int and string arguments in different orders. It should check that the int lands in a varp and that the string argument reaches the outgoing prompt reply.